The mod constructor attaches only the sounds, enchantments and particle types registries to the mod event bus. Nothing registers the mod's blocks, items, entities, mob effects, potions, menus or creative tabs. In game none of these exist. Looking up an item or entity type fails, no renderers get built for the mod's mobs, and the curio items have nothing to hang their renderers on. Every content registry the mod defines should be registered on the mod bus at construction, so the full mod loads and can be played.

Right now the constructor gets the mod event bus and registers three deferred registers on it: DungeonsAndCombatModSounds, DungeonsAndCombatModEnchantments and DungeonsAndCombatModParticleTypes. A comment says the attributes registry attaches itself on FMLConstructModEvent, so that one needs no call here. The other init classes each hold a REGISTRY that is never handed to the bus: blocks, items, entities, mob effects, potions, menus and tabs. Any RegistryObject in them throws when get() is called, because its value is never filled. That breaks the entity renderer map, the curio renderer lookups and every gameplay path that spawns a mob or hands out an item.

The fix is to register each missing REGISTRY on the same bus, next to the existing calls, and import the init classes. The order does not change which entries end up registered, since Forge fires RegisterEvent per registry type. Still, I'll group them in a sensible order, with blocks before items and entities next to particles. I won't copy the self-attaching approach the attributes class uses. The plain register(bus) call is what the other registries already use, and it is easier to follow. I should also check that no init class is still unregistered, and that none of these already attaches itself, because registering a DeferredRegister twice throws.

Tests should prove that the content actually resolves. Every entity type in DungeonsAndCombatModEntities should get a renderer. The mod's model layers should all bake, and every particle type should create a particle. The three curio items (FAIRY_WINGS, STEEL_SHOULDER, HUNTER_CAPE) should have renderers. Gameplay tests that spawn mobs and throw items such as BOTTLED_ACID_FIRE should cover items, entities and effects from start to finish.